The detail screen's loading code casts the service response to TEREJKXKKEJ and relies on a thrown cast failure to leave the screen empty. onDestroy also wraps a safe-call cancel in a redundant null check. Both should read plainly, with unchanged behaviour.

Today the coroutine fetches the app key, calls apiService.byclassDetail(dbtn, petName), and inside the try casts the result to TEREJKXKKEJ. A comment explains that a wrong type throws and the catch leaves the screen unfilled. The rest of the block then reads result.result and fills the views only when status is 0 and the result is non-null. If byclassDetail is declared to return TEREJKXKKEJ, the cast is a no-op that only produces a warning, and the comment describes a path that cannot happen. I still need to confirm that declaration, and set it in the service interface if it is looser, because the later reads of status and result depend on the static type once the cast goes. The try and catch stay in place for other failures.

In onDestroy, launch1 is nullable because the request may never have started. The explicit null check around launch1?.cancel() repeats what the safe call already does, so a bare launch1?.cancel() is equivalent.

A test should pin down three things. A status-0 response with a non-null result fills the views. A nonzero status leaves them empty. Destroying the screen before the request starts does not crash.